The chat listener for toggled players and for those with unicodefont.alwaystoggled copies the message into a throwaway local in each branch before converting it. Tidy this so each branch converts the message directly. Chat output must stay exactly the same.

Right now the async chat handler checks whether the player's name is in Commands.enabled. If not, it checks for the unicodefont.alwaystoggled permission. In each case it stores event.getMessage() in a local msgString, passes that to Fonts.unicodeFont, and sets the result back with event.setMessage. The local is read only once, so it adds nothing. Dropping it makes the two branches read as simple one-line rewrites. The branches could also be merged into one condition with an or. I'm keeping the current if/else shape so the control flow and the comment above it still match one to one. Either branch still converts the message once, and a player who is neither enabled nor permitted gets an untouched message.

A similar redundancy sits in Fonts.unicodeFont, where a char is cast to int before being added to 65248. Char arithmetic already widens to int, so that cast goes too, and the fullwidth shift for printable ASCII stays the same. A quick test should confirm that a toggled player's message and a permission holder's message both come out converted exactly as before, and that everyone else's chat is unchanged.